Sharing a result screen as an image is fragile. Each share routine hands out a raw file:// Uri and gets past the block on that by resetting the process-wide StrictMode VM policy. Recent Android versions reject file Uris across apps, and the receiving app may not be able to read the file. Sharing should use a content Uri that other apps can read, with no global policy override.

In SIPReturn and the other calculator screens, shareImage builds the path to the saved image under getExternalFilesDir(null) plus "/si". It then installs an empty StrictMode VmPolicy so that sending the Uri.fromFile Uri does not throw FileUriExposedException, and sends an ACTION_SEND intent with that file:// Uri. The empty policy is a workaround. It quietly disables every VM-level StrictMode check for the whole process, and the receiving app still gets a raw path it may have no permission to open. I'll swap this for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the content Uri. Then the StrictMode import and calls can go.

Every screen that shares this way needs the same edit: SIPReturn, SimpleInterest, CompundInterest, RecurringDeposit, valuation_details, BV_Details and DDF_Details. The manifest needs a provider declared with exactly that authority, and a paths XML that covers the "si" folder under the external files dir. Otherwise getUriForFile throws IllegalArgumentException. I still need to check what the project already has there. A test should share from each screen and confirm the target app (for example a messenger) actually receives the image. It should also confirm the Uri scheme is content and that nothing throws.